UserListFragment still imports its logger, user manager and reactive types from packages the rest of the app is moving away from. Its delay and autoplay handles use a Subscription type with unsubscribe semantics, while other screens and presenters now use the standard RxJava Disposable and Consumer. The fragment should use the same shared logging, login and RxJava types as its neighbours. That keeps it compiling against the consolidated packages and makes cancelling its timers work the same way everywhere else does.

Today the fragment keeps two handles, delayedTask and autoPlayTimer, typed as a Subscription from a separate reactive package. cancelDelayedTask and cancelAutoPlayTimer each check for null, call unsubscribe only when isUnsubscribed reports false, and then null the field. Logger and UserManager come from packages that other screens no longer use. Those screens, such as the quick-match activity and the match and upload presenters, now take Logger from app.util.log, UserManager from app.login, and Disposable and Consumer from io.reactivex.

I'll change the imports and the field types to match, and keep the cancel methods exactly as they are with the new names: isDisposed in place of isUnsubscribed, dispose in place of unsubscribe. The null-then-check-then-clear pattern stays, so cancelling twice, or cancelling before anything was ever scheduled, is still a no-op. I'm not adding any wrapper or shared helper, because the neighbouring classes call the Disposable API directly and consistency matters more here.

The places that assign these fields still need a look. They probably subscribe to TimerObservables and pass a Consumer, and whatever they return has to be a Disposable now. Whether TimerObservables already returns RxJava types also needs checking, because if it doesn't, the assignments won't compile. A test should confirm three things: cancelling an active autoplay timer disposes it and nulls the field; cancelling when the field is already null does not throw; and a handle that is already disposed is not disposed a second time.